The basketball bet confirmation screen (JingCaiBasketBallQRActivity) no longer builds. The shared code it depends on has been reorganized. BaseResponse and RequestBuilder now live in different packages. Logging goes through a different logger. The confirm-list adapter has a new name. Fields on the bet ticket, bonus-range and order-result models have been renamed, and BaseZuCaiActivity's callback hooks are named differently. The screen should compile against the current shared code and behave exactly as before: same bet strings, bonus range display, order-result handling and issue lookup.

Right now this activity refers to names the shared code no longer has. It imports BaseResponse and RequestBuilder from the old protocol package. It logs through AppLog.instance.debug and builds its list with BetConfirmAdapter. It reads matchNo, isDan, firstSelected/firstOdds and secondSelected/secondOdds from BetTicket. It reads maxBonus/minBonus from JineFanweiResponse, and code and awardTime from SystemTimeResponse. It overrides onResult, onMessage and onMessageWithFlag. The sibling screens, BeiDanQRActivity and BaseZuCaiActivity itself, are moving to the new names at the same time. This screen has to follow, or the module stops compiling.

The fix is a straight rename pass, and no logic changes. BaseResponse now comes from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. FileLogger.logDebug replaces the AppLog call. SelectedMatchAdapter takes the same constructor arguments (this, betItems, getBetModeValue()). On the ticket, matchNumber replaces matchNo, and valid is the flag that now decides whether a match goes into matchIndexs. The two option pairs become betSingle/betNote and betDouble/matchNote. The "0"/"1" index strings stay the same. The bonus range reads maxAmount/minAmount. The order result reads resultId and backTime, and openTime keeps its name.

For the callbacks I rename rather than add adapters or keep old-named shims. The base class no longer declares the old hooks, so an @Override on them would not compile. A shim that forwards old names to new ones would only hide which method the framework actually calls. The message handler becomes onResult(int, Message). The flag variant becomes onResultSkipped. The request-replay hook becomes onResponse. One point needs a careful look: the replay hook still calls super.onResult(reqType, message). Under the new naming that resolves to the base message handler, not to a base onResponse. I want to check in BaseZuCaiActivity whether that is really the intended super target before I leave it. The dialog call becomes showInputDialog and loadData calls showSelectedItems, matching what BeiDanQRActivity's loadData now uses.

Edge cases to keep intact:
- In the 1558/1535 branch, a parse failure on the bonus strings is still caught and logged, not thrown.
- Mode 13 with an empty selectedItemNames still doubles both bounds before they are multiplied by multiple.
- In the 1228 branch, resultId 0 saves the pending task, deducts the balance locally, sets RESULT_OK and adds the "预计开奖时间" / "预计派奖时间" prefixes only to non-empty times.
- resultId 10 shows the repeat-bet dialog, 2 refreshes data and shows recharge, and anything else goes to LotteryUtils.getOrderErrorMessage with resultId.
- The issue lookup still takes the last ticket's match number when betItems is non-empty.

Other code has to move as well. BasketBallBetRecordCallback receives the SystemTimeResponse, so any field it reads probably needs the same code/awardTime renames. The layout of the SelectedMatchAdapter rows also deserves a check, since it now renders this screen's tickets. Other subclasses of BaseZuCaiActivity that override the old hook names will break the same way and need the same treatment.

A test should pin down the strings that reach the server. For a ticket with both options selected, the option builder should give "betNote,matchNote" and indexes "0,1". The item string should read "matchNumber:1;", and only tickets with valid set should be appended to matchIndexs. For the bonus path, a JineFanweiResponse with given maxAmount/minAmount in mode 13 with no pass type should display double the range times the multiple. For the order path, each resultId branch (0, 10, 2, other) should trigger its dialog or toast. The success case should show the time labels only when backTime and openTime are non-empty.